The order-status polling service misbehaves. Starting it again for a new order leaves the old retry countdown running, and the elapsed time and interval carry over from the previous order. Stopping the service does not stop pending retries. One branch of the query response handling simply stops polling instead of retrying. Polling should restart cleanly per order, stop with the service, and always retry until the time limit.

Right now `reconnect()` creates a local `RetryTimer` with `requestInterval` and a 1000 ms tick, then starts it and drops the reference. Nothing can cancel it, so `onDestroy()` leaves it ticking and later calling `queryOrder()` against a dead service. `onStartCommand` only overwrites `orderId`. Any timer already in flight keeps firing, so two chains can poll at once. `elapsedTime` and `requestInterval` also keep their old values, which means a new order inherits a partly used 20-minute window (`elapsedTime < 1000 * 60 * 20`) and a grown interval. The query callback also has an outer condition whose else branch does nothing, so polling silently dies there and the failure broadcast never goes out.

I'll keep the timer in a field. `onStartCommand` cancels it and resets `elapsedTime` and `requestInterval` to 0 before reading the new `orderid`, and `onDestroy` cancels it too. Both need a null check, since no timer exists before the first retry. The empty else branch should call `reconnect()` so the time limit still decides when to give up. A test should start the service twice and check that only one timer chain remains and the counters reset. It should also check that destroying the service stops callbacks, and that the previously ignored response leads to a retry.